The class that wraps one target object and serves both as an activity-result callback and as an owner provider still refers to types with unclear names (`c_2`, `b_2`, `u3_2`) and a callback method named `f`. It should use the real AndroidX activity-result and Firebase component types, so it reads clearly and fits the library APIs its sibling handlers are moving to.

Right now the class implements `androidx.activity.result.c_2` and `OwnerProvider`. `getOwner` takes a `u3_2` and returns `target`. The callback `f(Object)` casts `target` to `notessss` and casts the argument to `b_2`, which it never reads. It then reads `notessss.defaultFlag` and calls `copyTextWithAd(null, false)`. The names give no hint of the contract. I am giving the handlers that share the `c_2` name, such as `MainListener` and `GestureHelper`, the same treatment. I want this one aligned too: it should implement `ActivityResultCallback` with `onActivityResult`, cast the argument to `ActivityResult`, and take a `ComponentContainer` in `getOwner`.

Behaviour should not change. The result is still ignored and the copy still runs through `copyTextWithAd(null, false)`. A non-`notessss` target still throws `ClassCastException`, as before. `OwnerProvider`'s declaration probably has to take `ComponentContainer` as well, and registration sites that pass this handler still need a look. A test should check that a delivered result triggers `copyTextWithAd(null, false)` on the wrapped activity, and that `getOwner` returns `target` unchanged.